While dragging a row in the sortable list, the floating drag image does not sit under the finger: it is drawn offset vertically, by roughly the list's distance from the top of the screen. It should follow the finger exactly, so users can see which row they are moving and where it will land.

Today the drag image is a separate window added through the WindowManager, and each move calls updateLayoutParams(x, y) with the event's y. That y is relative to the list view. The overlay window, however, is positioned in window/screen space. So whenever the list does not start at the top of the screen (status bar, toolbar, anything above it), the image lags above the touch point by that offset. Only y matters here; x keeps the getLeft() value set in initLayoutParams.

I'll pass event.getRawY() instead. Converting with getLocationOnScreen would also work, but the raw coordinate is already there and is the same kind of value the window expects. Raw y alone is not quite enough, because without FLAG_LAYOUT_IN_SCREEN the window is laid out inside the decor area, which puts the status-bar offset back in. So I'll add that flag next to FLAG_LAYOUT_NO_LIMITS. A test, if one can drive the drag, should check that the overlay's layout y tracks the raw touch y for a list placed below the top of the screen.